A screen that receives an error with no message crashes instead of showing the generic error text. Also, re-showing the YouTube video screen adds a second player each time its view is rebuilt. Both should behave sensibly, with tests pinning them.

In BaseActivity, onError with a null message falls back to onErrorMessage()!!. That method returns null there, so an exception without a message, such as a bare IllegalStateException passed to onErrorThrowable, probably ends in a NullPointerException instead of a snackbar. The fix is to use the some_error string when onErrorMessage() is also null. This keeps subclass overrides working and avoids making every subclass override the method. In ContentTest, after the unavailable-category check, I'll send a bare IllegalStateException to the same activity and assert that the snackbar shows some_error.

YouTubeFragment.onPlayerView adds a new YouTubePlayerSupportFragment to the child manager on every onCreateView. A detach and attach rebuilds the view and adds a second player. The fix is to reuse whatever findFragmentById(R.id.fl_youtube) returns and add a new player only when that is null. The test detaches and reattaches the video fragment with commitNow and expects exactly one child fragment.